The add-review screen's view model logs through calls with unclear names, which makes it hard to tell what each line does or at what level it logs. It also turns the review title, body, pros and cons into translatable strings through a static helper on the API error mapper, which is an odd home for that job. Logging should go through the project's standard logger at sensible levels, and the text conversion should come from the shared mapper. What the form sends and how reviews are submitted must not change.

Right now AddReviewViewModel logs progress with calls like xg.a_2.a.f(...) for "Form rating", "Submitting review" and "Form obtained", and xg.a_2.a.k(...) for "Rating error". It is unclear what these helpers are or which level each one writes at, and nobody reading the class can tell. Separately, every piece of user text that goes into ReviewFormTranslatable, and the lists from getPros and getCons, passes through ApiErrorMapper.toTranslatable. That works, but it couples review-form building to an error-mapping object for no clear reason.

For logging I'll import timber.log.Timber and use Timber.d for the three progress messages and Timber.e for the rating failure in the Result.Error branch. Debug fits the progress messages. The failure is logged right before it goes to rateVenueErrorSubject, so error level is right there. The message strings stay exactly as they are. The ReviewDetailsViewModel in this same pass gets the same Timber import, so this matches how nearby view models log.

For the conversion I'll switch the import from ApiErrorMapper to app.mappers.toTranslatableString and call it as an extension on String. The title keeps its null fallback, so (title.value ?: "") is converted and a missing title still becomes an empty translatable. The body, content, is already a plain String at that point. In getPros and getCons I'll keep the trimSpace()?.let { ... } shape and call it.toTranslatableString() inside. I could shorten that to a direct safe call, but leaving the let keeps the null handling plainly the same. Null values still drop out through listOfNotNull, so a review with only one pro still sends a one-item list. I still need to check that the extension really lives in app.mappers with that name and returns TranslatableString. Otherwise getPros and getCons won't match their declared List<TranslatableString> return types.

Nothing else in submitReview changes: rateVenue.execute still gets the form, mode.venueId and getReviewId(), the Veganuary suffix logic is untouched, and the ReviewFormTranslatable field order stays the same. I should search for any other callers of ApiErrorMapper.toTranslatable. If none are left, that helper can probably go in a follow-up. Tests that touch this view model may need a Timber tree planted, or at least must not expect the old helpers to be called.

A test should pin down the output. With a null title the form gets an empty translatable title. With only pro1 and con2 filled, getPros and getCons each return one element built from the trimmed text. A failed rating still sends the error on rateVenueErrorSubject. Those cover the conversion swap and make sure the logging changes didn't alter any behaviour.